The view-binding classes cast every result of ViewBindings.findChildViewById to the target type, for example (TextView) or (Guideline). The lookup already returns the type the variable expects, so each cast is redundant noise and draws redundant-cast warnings. The binding code should read cleanly without them, and its behaviour must not change.

In the station row's bind method, each child is looked up inside the labelled missingId block in a fixed order: offset, station_active_state, station_address, station_name and station_state_ic. Each lookup records its id and breaks out on the first null. Every result is cast explicitly, but findChildViewById is probably generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. I drop the casts and touch nothing else. The id assignments, null checks, order, and the comment saying a missing guideline fails like a missing text or image view all stay as they are. The sibling bindings get the same treatment: the city row and the activate screen's nested bind, where the Button, ConstraintLayout, Group and EditText casts go too. Further binding classes probably need a look for the same pattern.

I should confirm that findChildViewById really is generic, because if it returns a plain View the code stops compiling. I also note that a wrong view type in a layout now fails through the generic's implicit cast at the assignment, not an explicit one, so it is still a ClassCastException, just thrown from a different place. Tests should keep covering a full layout binding successfully and a layout missing one id, such as offset, still reporting that same id as missing.